The destination weather view crashes when the daily or hourly forecast list is missing (null) rather than empty. Only the content description tolerates a null list, so building forecast slots fails. A missing list should behave like an empty one, with every daily and hourly slot showing placeholder data instead of crashing the screen.

When the daily forecast entries are built, the code checks `index < mDailyForecast.size()` before pulling a `WeatherDaily` from the list. The hourly path does the same with `mHourlyForecast` and `WeatherHourly`. If either list is null, which can probably happen when weather data has not arrived or failed to load, calling `size()` throws. The existing comment says so: only the content description guards against null. Each slot already has an else path that fills in placeholder data when the index is past the end of the list. So the smallest fix is to add a null check ahead of the size comparison in both places. A null list then takes the same path as an empty one.

I could instead turn nulls into empty lists where the fields are assigned. But the setters aren't in front of me here and would need checking. Guarding at the point of use covers every way a null can arrive. I'll replace the comment with one that states the new behaviour. A test should set each list to null in turn and confirm that every daily and hourly slot renders placeholders without throwing. It should also check that a non-null list shorter than the slot count still fills in the early slots with real data.